WakeLockUseCase still reaches the running PttService through the old ServiceHolder path (ChatServiceConnection.serviceHolder, then binder.service). Callers across the app are settling on one route through the bound LocalBinder. This class should use that same route, so the screen-on logic keeps working as the old holder goes away.

Right now, when uiTunable.isSonimXP3 is set and ChatServiceConnection.bound is true, the wake-lock path reads ChatServiceConnection.serviceHolder and walks holder.binder.service to get the PttService. If that is non-null, it calls mainScreenTurnOn and keepScreenOn. Other callers are moving to ChatServiceConnection.serviceCore, typed LocalBinder, and to a single field, service.coreManager. Those callers had been using several different names: messageQueue, pttService, core, holder.service and core.service. ServiceHolder is being dropped, so this class has to follow or it will stop compiling.

I'll swap the import and the variable type to LocalBinder and read serviceCore.service.coreManager. Each null check stays in place, and so does the isSonimXP3 && bound gate. The coroutine launched below runs whether or not the service was reached. I can't tell from here whether LocalBinder.service itself can be null. That needs a look. A test should confirm that mainScreenTurnOn and keepScreenOn still fire only on the XP3 device with a bound, non-null service.